The pull-to-refresh listeners still compile against an older refresh library. They use its layout class and listener interface, and a few still use the bare x5.b interface and c method. They should target the scwang SmartRefreshLayout API instead, so that every screen's refresh handler plugs into the same library.

Right now JingJiaHallFragmentListener implements app.ui.refresh.OnRefreshListener. Its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout, calls u() on the binding's mRefreshLayout, and resets fragment.page to 1. The same class also handles load-more and item taps. The fragment registers a separate instance for each role, so only the refresh side depends on the refresh library. I am moving these listeners to com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes the RefreshLayout interface rather than the concrete layout. The method body does not use the parameter, so only the import and the signature change.

The same swap has to happen in every sibling listener. Some of them, like RefreshListener and ServiceItemListener, implement x5.b with a method named c. Those have to be renamed to onRefresh as well. I'm keeping the body as is, including the u() call on mRefreshLayout. I still need to check that the binding's mRefreshLayout is the new layout type and that u() still exists on it. A test should confirm that a pull-to-refresh on this screen resets page to 1 and reloads.